The Spring bean matcher still reads its shared state from the old bean-name resolver class: the single-match toggle and the bean alias lookup. Bean-name resolution and that toggle now belong to the Spring bean resolve interceptor, so the matcher should use the interceptor as its only source. This matters because two places holding the same state can drift apart. The matcher could then resolve a bean ID differently from the interceptor, or flip a flag that nothing else reads. Rule matching by bean ID and method name must behave exactly as it does today.

SpringBeanMatcher depends on the resolver for two things. In matches() and matchMethodName() it copies the static singleMatch flag into a local variable. At the end of matches(), when BciEngineState.debugFlag is set, it writes back the inverse of that local. For bean-ID rules it calls resolveAlias on the invoked object's class name three times: twice to build debug log lines and once to feed beanRule.getBeanID().matchString. If the match fails it returns false. Otherwise it sets contextMatchFound to true.

The need comes from moving this state into SpringBeanResolveInterceptor, which probably now populates the aliases and owns the toggle. If the matcher keeps reading BeanNameResolver, it either stops compiling once that class goes away, or it reads a flag and alias table that are no longer updated.

I could leave BeanNameResolver in place as a thin forwarder to the interceptor. I would rather repoint every reference directly, because a forwarder keeps a second name for the same state alive, and that is the drift I want to remove. The control flow stays as it is: the same read-then-invert of singleMatch under debugFlag, and the same matchString check. The only thing that changes is which class owns the static field and method.

Before doing this I still need to confirm a few things about SpringBeanResolveInterceptor. It must expose a public static mutable singleMatch and a static resolveAlias(String) with the same semantics, in particular what it returns for a class name that has no alias. Any other callers of BeanNameResolver elsewhere probably need the same update. A test should check three things: a bean-ID rule matches when the interceptor's alias for the class matches the pattern, it fails when it does not, and with debugFlag on, matches() flips the interceptor's singleMatch value.